The recorder behind the start and stop actions a user triggers by hand is called `TrackRecorder2`. That name says nothing about what the class does or how it differs from `ScheduledTrackRecorder`. The confusion spreads to the dependency wiring, the receivers, the notification activity, two view-model factories and the test helpers, and each place has to be read closely to see which recorder is meant.

The class should have a name that says it records manually started tracks, and every reference should use it. Behaviour, instance sharing and injection points must stay exactly as they are.

Today `DaggerAppComponent` builds one `TrackRecorder2` lazily in `getTrackRecorder()`. It uses double-checked locking around a `MemoizedSentinel` and passes in the context, recorder service, location requester, settings, location loader, a fresh `TrackNotifier` from `createTrackLoader()`, the preferences reader, the track store, the clock, the repository and the recorder helper. The same instance reaches callers in three ways:
- through `trackRecorderProviderGetter()`, which lazily creates a `SwitchingProvider` keyed at case 5;
- through `injectTrackRecorderReceiver`;
- directly, wherever the UI asks for it.

Comments in the component contrast it with the `ScheduledTrackRecorder` from `getRecorderDelegate()`, which shares some singletons with it but gets its own notifier and service controller.

The problem is purely one of naming. "2" carries no meaning. Next to `ScheduledTrackRecorder`, a reader cannot tell that this class is the one driven by explicit user actions. `ManualTrackRecorder` states that contrast directly, so I rename the Kotlin class in the `recorder` package and move its file to match.

I considered keeping `TrackRecorder2` with a typealias, or a thin deprecated subclass, to soften the change. Both keep the meaningless name alive in the injection graph. Worse, a subclass would add a second bindable type that could drift from the singleton. The component refers to the concrete type in several places:
- the provider field;
- the memoized getter and its final cast;
- the provider getter;
- the receiver injection comment;
- the case label in the switch.

A clean rename touches all of these consistently and nothing else.

I deliberately leave the member names `trackRecorderProvider`, `getTrackRecorder` and `trackRecorderProviderGetter` as they are. They are already generic enough and renaming them adds churn without clarity. The switch index 5 stays the same, so the provider still resolves to the same getter. Some neighbouring names are unclear, such as `locationTrackerProvider` being typed as `WaypointRepository`, or `notificationSettings` and `crashReporter` in `NotificationActivity`. Those are out of scope and I don't touch them here. I also keep `TrackRecorderBroadcastReceiver` and `TrackRecorderMembersInjector` under their current names; only their field and parameter types change.

Beyond this component, the other places still need updating:
- `HomeViewModelFactory` and its creator;
- `WaypointViewModel_Factory` and its factory;
- the receiver and its members injector;
- `NotificationActivity`;
- the `RecorderApp` test helper and the doc comment on `TrackRecordingTest`.

The comments that name the class also need updating, so they don't point at something that no longer exists. Some places may refer to the class by string rather than by type, such as shrinker keep rules, manifest entries or logging tags. Those still need a look, because the compiler won't catch them. The cast in `getTrackRecorder()` has to change together with the constructor call, otherwise the component fails to compile.

For tests, the important property is that identity is preserved. The `ManualTrackRecorder` that `RecorderApp.trackRecorder()` obtains through the receiver's injection must be the same instance the view-model factories receive from their providers. `ScheduledTrackRecorder` must remain a distinct object. The existing J5 recording test, which feeds locations through `LocationManager` into the manually started recorder, should keep passing unchanged. That shows the rename altered no behaviour. A project-wide search should also find no remaining `TrackRecorder2` references.